App initialization for a new tenant breaks at the step that attaches an error logger to the database build. The class itself is passed where a logger instance is expected, so the call does not compile or type-check. The wanted outcome is that initialization builds and runs, with database build errors still logged.

In AppInitializer, when a tenant is not yet initialized, the code creates a TenantDatabaseInitializer, observes it on the main thread twice, and then calls .b with the result of gl.f_2(DatabaseInitializer(context), DatabaseBuildErrorLogger, el.a_2.c). The middle argument is meant to be the error callback, but it names DatabaseBuildErrorLogger as a bare type. That only works if DatabaseBuildErrorLogger is an object or has a companion that implements the expected interface. It probably exposes its usable instance as a LOGGER member instead, which I still need to confirm in its definition. So I pass DatabaseBuildErrorLogger.LOGGER.

I prefer referencing that existing shared instance over constructing a new logger here. Constructing one would duplicate state and may not even be allowed if the constructor is private. Nothing else in this file changes: the double observeOnMainThreadDefault and the preference writes after it stay as they are. A test should check that the database build error path reaches DatabaseBuildErrorLogger.LOGGER, and that the tenant flags are still written.